The inventory adjustment list loses data when paging. The items on the final page never appear when the user scrolls to the end. A load-more that fails also skips its page, so a later scroll asks for the page after it and those rows are never shown. A response that cannot be parsed can crash the list. Every page should show up exactly once, and a bad response should fail gracefully.

Right now onLoadMore increments mPageIndex before calling loadList. If that request errors, or comes back unsuccessful, the index has already moved on, and the next scroll asks for the page after the one that failed. In the onNext branch for later pages, the rows are only added when result.isLastPage() is false. So on the last page the adapter never gets its data, and finishLoadMoreWithNoMoreData is the only thing that runs. Also, JSON.parseObject is called with no guard, so malformed text throws inside onNext.

I'll have onLoadMore ask for mPageIndex + 1. mPageIndex then moves to pageIndex only after a later page's data has been appended, so a failure leaves it unchanged and the next load-more retries the same page. I'm keeping the index as a field updated on success instead of decrementing it when an error happens, because the error path has several exits and it would be easy to miss one. Later pages now always call addData, and the last page additionally ends load-more. The parse goes into a try/catch on JSONException that calls showParseFail and returns. I still need to confirm that JSONException is imported and that the refresh path resets mPageIndex to 1 when page 1 loads. Tests should cover these cases: the last page's items get appended, a failed page-2 load leads to another page-2 request, and malformed JSON shows the parse-failure message and does not crash.